Most buttons and toggles on the merge toolbar show no tooltip when you hover over them. Only a few actions say what they do, so users have to guess from small icons or look the action up in the menu. Every toolbar control that maps to a menu command or a help line should get a tooltip, in the user's language, matching the wording used elsewhere. Two spinner captions, for resolution in dpi and for ramp, also show the wrong text and need to point at the right phrases.

In MergeToolBarModel the button models in bm and the state toggles in sm are built in loops. Each gets an icon, but only a few get tooltip text. Among the buttons, only indices 0, 12, 13 and 14 have one, and none of the toggles do. Index 19 and 20 use the "+" and "-" labels instead. The result is a toolbar that is mostly silent on hover, even though the localized strings for these actions are already in evo.blang.

I plan to give each control the same wording the user already sees for that action elsewhere. That is either the menu item text from getText or the help line from getHelp. Reusing existing entries keeps the toolbar consistent with the menus and means translators have no new strings to add. For each index I have to look up which action the icon stands for, then pick the menu text or the help sentence, whichever names it better. Some indices I skip on purpose. Button 19 and 20 are carried by their "+"/"-" labels. Buttons 7, 9, 15 and 16, and toggles 10, 12 and 15 to 18, I leave alone for now. I'll state in a short comment that these tooltips mirror the menu and help wording.

The two dimension captions are a separate bug. dm[0] is the lenticular resolution spinner, with unit "dpi". dm[1] is the ramp spinner. Both currently point at getText(102) and getText(103), which are probably the wrong entries. I'll point them at 421 and 362. PlatePanelModel has the same kind of mismatch: its plate size combo label uses 229 where 1233 is right, in both the constructor and setStrings. I'll fix it there too so both spots agree.

The risk in this work is subtle: a wrong index gives a perfectly good sentence about a different command, and nothing crashes. So every number needs a check against the language file and against the icon array order (bi and si). The tooltips are set only where the models are built. I still need to check whether MergeToolBarModel has a language refresh path like setStrings. If it does, these tooltips should be refreshed there as well, or they will stay in the old language after a switch. Also, sm[11] swaps its icon by state while the tooltip stays fixed, so its text should describe the toggle in general, not just one orientation.

A test should build the model with a known language loaded. It should assert that each targeted bm and sm entry returns the expected blang string, and that the skipped entries stay without one. It should also check that dm[0] and dm[1] carry the corrected labels with units "dpi" and "". Ideally it runs in a second language too, so a mismatched index shows up as the wrong text.